When the cast server drops an established connection, the client never learns of it: the listener gets no callback, so activities keep treating the session as connected. A dropped connection should be reported through the same disconnected callback listeners already get for the connecting state, so callers can reset their state.

Today the run method calls notifyConnecting once before connecting, and this reaches listeners as onDisconnected. The connect listener then calls notifyConnected on success or notifyFailed(-1) on failure. Once the channel is up, nothing watches it. If the peer closes the socket or the link drops, no listener is called, and callers such as CastSearchActivity and MainActivity keep their connected flag set to true.

The fix is to attach a listener to the channel's closeFuture inside the success branch and call notifyConnecting from it. That reuses the existing onDisconnected path rather than adding a new callback to the listener interface. The close listener runs on the event loop thread, the same as onConnected, and the comments should say so. Other ways of closing the channel, including probably disconnect() itself, will also fire it, so callers should treat onDisconnected as idempotent.

The activities need to clear their flag in onDisconnected, and MainActivity should also dismiss its PIN dialog there. A test should close the server side after a successful connect and check that onDisconnected fires exactly once after onConnected.